Code outside the core module cannot reach an SDK instance today, because the instance and its metadata are module-internal. The app also needs each instance's logger, Android context, app status and push message listener, plus a per-instance record of tracked user attributes.

Right now `Instance` is `internal` and holds `instanceMeta`, `initConfig`, a mutable `config`, a `taskHandler` and a volatile `remoteConfig`. I will make the class public rather than build a separate facade, so one object keeps carrying all per-instance state. A public constructor cannot take an internal parameter type, so `InstanceMeta` must also become public, while its `instanceId` stays internal. `InitConfig`, `SdkConfig` and `Logger2` probably have to be public too, which still needs a look.

The app reads the logger under the name `d`. Why it uses that name is unclear, so I will add it as a getter that returns the existing `logger`, not as a second field. Context, app status and the message listener can be set from different threads, so I will mark them `@Volatile`. I will keep user attributes internal, in a `ConcurrentHashMap`. Tests should check that `d` is the same object as `logger`, that context and appStatus start as null, and that concurrent attribute writes are not lost.